In the package selection list, a row whose parcel has no pictures can show a photo from a different package, because the image view keeps whatever a recycled row last loaded. Rows without pictures should show the default image instead, so users don't mistake one parcel's photo for another's.

In getView of PackageSelectAdapter, the checkbox state is set from the bean every time because views are recycled. The image, though, is only loaded when getParcel_pics() is non-null and non-empty, and then only the first picture's URL goes to Glide with default_img as the placeholder. In every other case holder.mPackageImg is left untouched. So a recycled view keeps the previous row's photo, and Glide may even finish a load still pending for the old row into it. I want to fix this the same way the checkbox is handled: bind the image on every call.

I'll add an else branch that calls Glide.with(mContext).load((String) null).placeholder(default_img).into(holder.mPackageImg). I use Glide rather than setting the drawable directly. A Glide request into the view should cancel any earlier request on that target, so a late load can't overwrite the default. It also shows the placeholder for a null model. The cast settles which load overload is used. A test should scroll between rows with and without pictures and check that picture-less rows always show default_img, including an empty list as well as a null one.